The quick-select SKU sheet shows the favorite button the wrong way round. When the router link carries favoriteHidden=true, the button still appears, and when the flag is absent or false, it is hidden. The button should be hidden exactly when the link asks for that.

Right now checkShowFavoriteBtn in QuickAddCartViewModel returns routerParamsResource.value?.favoriteHidden, falling back to true. So it hands back the "hidden" flag as if it meant "show". A link with favoriteHidden=true ends up showing the button, and a plain link without the flag hides it. The fallback to true, before any params are restored, already matches the intent of showing by default. Per the existing comment, favoriteHidden is never null once params are restored. The fix is to negate the flag and keep the true fallback: favoriteHidden?.not() ?: true. I could flip the meaning at each place that calls this instead, but the name says "show", so the return value should mean "show".

The test in SkuChoiceRulesTest currently asserts the inverted behaviour and needs to be corrected. It should check that after restoring a link without favoriteHidden, checkShowFavoriteBtn returns true. After restoring a link with favoriteHidden=true, it should return false. Callers that may have worked around the old inversion still need a look.